When the tab bar is re-shown via the toggle button, the content area comes back for the wrong set of tabs: it should reappear for tab indices 1 through 4, but it currently uses 2 through 5, so tab 1's content stays hidden. Separately, destroying the activity can go wrong. An older instance being torn down can wipe the TabHost that a newer instance is serving through the static getter. Destroy can also try to unregister the badge receiver when it was never registered. Both should be fixed.

The toggle's click handler shows the tab widget when checked. It then restores the content area only if the current tab is 2, 3, 4 or 5, and its comment says the same range. The intended range is 1 to 4, so tab 1 is left with a hidden content area, and index 5 is probably not a tab that needs it. I'll replace the 5 with 1 in the condition and fix the comment. Keeping the explicit equality checks matches the existing style better than switching to a range comparison.

onDestroy sets the static tabHost to null unconditionally and always calls unregisterReceiver(badgeReceiver). Because tabHost is static, a second instance can set it while the first is still alive. When the old one is destroyed later, it clears the newer instance's host, and the getter returns null for a live activity. I'll clear it only when the host's context is this activity, so a host set by a newer instance is left alone. I'm relying on getContext() of the TabHost being the activity. That probably holds if the host is inflated from this activity's layout, but it's worth confirming where tabHost is assigned.

The receiver is registered partway through onCreate. If onCreate fails or leaves early before that point, unregisterReceiver throws on destroy. A per-instance boolean, set right after registerReceiver and cleared once it's unregistered, guards this without catching exceptions.

Tests should check three things. The content area reappears for tab 1 and stays hidden for tab 0. Destroying an old instance leaves a newer instance's host returned by the getter. Destroying before registration does not throw.